Starting a new game from the server can fail quietly. If the response body is missing, if handling the reply throws, or if the network call fails, nothing happens and the player gets no feedback. Each failure should reach the same error handling the account request already uses, so the player sees that something went wrong.

Right now `H.newgame()` sends a Retrofit call and hands `response.body().toString()` to `LOgin.Feedback_newgame`. A null body then throws a NullPointerException, and an exception inside the handler ends up in the same catch. That catch is empty, and so is `onFailure`. All three failures vanish, and the doc comment says as much. gotomyaccount routes its errors to `LOgin.Feedback_withdrawl_Error`. I'll reuse that handler in the catch and in `onFailure` rather than add a new newgame-specific error path. The name says withdrawal, which is unclear for this use, but it keeps the two calls consistent.

One edge case: if `Feedback_newgame` fails partway, the error handler runs after partial work. I still need to check that this is acceptable. The doc comment also needs rewriting. A test should cover a null body, a thrown handler exception and a network failure, and check each one reaches the error handler.